The HTTP and MQTT callbacks in several activities use throwaway local names like `o`, `aa`, `jsonObject1` and `memberListData2`. These make the parsing code hard to read and review. Rename them to descriptive names with no change in behavior, so the response handling is easier to follow.

In the timer submission callback, `onSuccess` takes a parameter called `o`. It is logged under "生成提交" and then parsed into an `org.json.JSONObject`, and the screen only closes when `optString("code")` equals "200". The name `o` says nothing about what the value is. The same kind of vague naming shows up in other activities: `aa` for an MQTT payload, and numbered `jsonObject1`/`jsonObject2` and `memberListData1`/`memberListData2` locals. I want to rename `o` to `response` here, and give the other activities the same treatment, for example `payload`, `timerJson`, `detailJson` and `rowList`/`row`.

This is a pure rename. The log tag, the parse call and the code check stay exactly as they are, and so does the existing comment about numeric versus string codes. I have to replace every use of `o` inside this callback so none is left dangling. The compiler will catch a missed one. `response` has to stay distinct from other locals in the method, which still needs a look. No new test is needed. The existing behavior, where both 200 and "200" count as success, should still hold.